The application class is hard to read and maintain because several of its names say the wrong thing. The method that reads a boolean from the flags map is named as if it applied a theme. A boolean field and its getter and setter are called "flagged", which says nothing about what they track. The image loader setup in `onCreate` is a chain of single-letter calls on single-letter types, so nobody can tell what it configures. Names should describe what the code actually does, with no change in behaviour, so that callers such as the "BOOK" reload check read correctly.

Today `applyThemeByName(String key)` only looks up `key` in the `flags` map and returns false when the entry is missing or null. It touches no theme at all. `PersonActivity.onComplete` calls it with "BOOK" to decide whether to reload, and its comment has to explain this. I am renaming it to `isFlagSet` so it pairs with `putFlag`. The `flagged` field with `isFlagged` and `setFlagged` probably records whether the user is logged in, so I am renaming them to `loggedIn`, `isLoggedIn` and `setLoggedIn`. Every caller of the old names still needs a check to confirm that reading before I commit to it.

The image loader setup is the worst part. It builds a configuration through `core.h(context).a().b().a(...).a(...LIFO).c()` and passes it to `core.f.a().a(config)`. The library's descriptive API does the same job with `ImageLoaderConfiguration.Builder`, `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `ImageLoader.getInstance().init(config)`. I am switching to those names rather than commenting the terse calls, because comments drift and the activities that use the loader move to `ImageLoader`, `DisplayImageOptions` and `PauseOnScrollListener` at the same time. What each old single-letter call set is unclear. So I need to confirm that the thread priority, the single-size memory cache, the MD5 disc names and the LIFO order match what was there before, so the runtime result stays the same.

Other names move with this. `ToastUtil` now comes from `com.ralderel.common.ui` instead of `common.dialog`. `ThemeResources.applyStyle` becomes `setTheme`, still fed by the "Style" setting. Other helpers in `ThemeResources` are renamed in the same pass. Every import and call site across the project has to follow, or the build fails. The compiler will catch any I miss, but reflection or string lookups would not, so I will search for the old names too.

No logic changes. `isFlagSet` still returns false for unknown keys and null values and returns the stored boolean otherwise. A test should pin that down: false before any `putFlag`, true after `putFlag("BOOK", true)`, and false again after it is cleared. It should also check that `isLoggedIn` starts false and reflects `setLoggedIn`, and that the image loader is initialized once the app is created.